The bus event enum in app.events is named EventType2. The "2" suffix tells readers nothing, and it is easy to confuse with the events2 package. We want the type to carry a descriptive name that makes clear these are action-bus events, with every user updated.

The MainView interface declares handleEvent(EventType2 eventType, boolean wupLoad). The other places that receive bus events also take EventType2. These include the onPanelCreated overrides in the activities and fragments and MainLeftView.showTokenResult. The presenters pass EventType2 constants such as SYNC_PENDING, CONFIG_PENDING, LOGIN_REFRESHED and CONFIG_LOADED to ActionBus.dispatch. The "2" gives no hint of meaning. The enum's constants are fine; only the type name needs to change.

I'll rename the enum to BusEventType and keep it in app.events. The constant names and all method signatures stay as they are apart from the parameter type, so no behaviour changes. I could add a type alias or a deprecated wrapper instead, but Java has no aliases for types, and a wrapper would leave two names around. A plain rename is simpler. The import in this interface and the parameter type of handleEvent must change, and every implementer and caller has to follow. That includes the BaseActivity onPanelCreated signature and ActionBus.dispatch, which I still need to check. No new test is needed beyond a clean compile and the existing event-handling tests.